Requests queued on the communication manager sometimes never get processed. If an append arrives just as the worker is finishing, no worker handles it. Shutting down while a request completes can also crash. Separately, when a Wi-Fi scan is rejected or throttled, the broadcast receiver registered for its results stays registered indefinitely. Queued requests should always be picked up, completion should tolerate a concurrent release, and a failed scan should not leave its receiver behind.

Today the worker clears mbThreadRun only after its loop ends, outside whatever guards the queue. The loop probably exits once a QUEUE_PEEK returns nothing. That leaves a window: the peek finds the queue empty, then another thread appends, sees mbThreadRun still true, and starts no worker. Then the old worker sets the flag false and exits, stranding the new request. The fix is to clear the flag in the QUEUE_PEEK branch itself, when the queue is empty. That branch runs under the same lock the append uses, so the empty check and the flag change happen together, and the trailing assignment after the loop goes away. I still need to confirm the append path reads the flag under that same lock.

The completion notification checks mhMainMsgHandler for null and then dereferences it twice. Release can clear the field on another thread between those reads, which gives a NullPointerException. Copying it once into a local keeps the check and both uses on the same reference. A message may still reach a handler that is being released, which is acceptable.

In the Wi-Fi path, the receiver is registered before wm.startScan(). A false return may mean no results broadcast ever comes, so the receiver is probably never unregistered. I'll unregister it at once in that case. Tests should cover an append racing an empty peek and still being processed, Release during completion, and a failed startScan leaving no receiver registered.